The GraphQL layer now runs on Apollo, but the Daldevel error factory still expects the older GraphqlError type from the graphql library. BaseApiClient and BaseApi now hand over Apollo's own error objects, so this factory no longer fits, and the Garveno factory is being moved over in the same way. The Daldevel factory should accept Apollo's Error directly and keep producing the same ApiErrorException subclasses, codes and messages as before. Without this, Daldevel backend errors cannot be converted into application errors, and the old graphql dependency cannot be dropped.

Today DaldevelGqlApiExceptionFactory extends ApiExceptionFactory<GraphqlError>, and every helper takes a GraphqlError. getExceptionName reads the snake_case key from extensions.extra.message. getExceptionType maps that key to a simple class name, and an unmapped key gives "", which ends in UnknownException. getExceptionCode accepts only a BigDecimal under the code key. getExceptionMessage falls back to the key when the message is empty. getAdditionalData always returns an empty map. Nothing here depends on GraphqlError beyond its message and extensions properties.

The need comes from around this file. BaseApiClient's errorFactory is becoming ApiExceptionFactory<Error>, using Apollo's Error, and BaseApi.toResult passes a List<Error> into client.errorFactory.getException. A factory typed on GraphqlError would not type-check there. The Garveno factory gets the identical swap. I could wrap Apollo errors in an adapter that looks like GraphqlError and leave this class alone, but that keeps the graphql dependency alive only for an adapter. Apollo's Error already exposes a non-null message and a nullable extensions map, which is what the helpers read. So the least invasive fix is to retype the generic parameter and each helper signature to Error, and leave the bodies as they are.

There is one edge case. Apollo parses extensions from JSON itself. I am not sure it yields BigDecimal for numbers, since it may give Int, Long, Double or its own number type. If it does not, getExceptionCode would quietly return 0 for every error. That still needs a look, and it applies to the Garveno factory too. The nested extra value should still come through as a Map, so the as? Map<*, *> cast in getExceptionName probably keeps working. Message handling carries over, because Error.message is a non-null String like before.

Apart from the Garveno factory, BaseApiClient and BaseApi, I need to look at whatever constructs these factories and passes them to the clients, and check that any remaining graphql.GraphqlError imports go away. Tests should build Apollo Error instances by hand. They should check that extra.message "wrong_credentials" yields AuthenticationFailedException, that an unknown key yields UnknownException, and that an empty message falls back to the key. They should also check that a code value in whatever form Apollo actually produces turns into the expected Int.